The ErrorRunnable error handler for the LanviVo editor is out of step with the rest of the app. It imports DownloadCallback from a package that is no longer where that callback lives. It also touches view-binding fields and an adapter method that no longer match the editor's layout and adapter. The other download handlers have moved to the current names. This one should do the same, so it compiles and behaves like them. A failed download should hide the downloading overlay and make its control clickable again, and the success path should refresh the frame strip.

Today ErrorRunnable switches on an index and casts holder.owner to LanviVoFragment in every case. Case 0 shows a connectivity toast. Case 2 and the default show a "Download failed" toast. All three then hide binding.downloadProgress and set binding.downloadButton clickable. Case 1 logs and calls frameAdapter.refresh(). The import points at download.DownloadCallback.

The companion handlers now use different names: UiTaskRunnable, DownloadResultTask, DialogDismissTask and the HideOverlay click listeners. They import app.tasks.DownloadCallback, refer to binding.downloadingLayout and binding.closeDownloadLayout, and refresh adapters with notifyDataSetChanged(). So this file is probably the one still using the old names. Those names are likely gone from the fragment's binding and adapter, which would break the build.

The fix is to follow the same conventions rather than invent a different mapping. The import moves to app.tasks.DownloadCallback. The three failure branches hide downloadingLayout with INVISIBLE, which keeps its layout space, and make closeDownloadLayout clickable. Case 1 calls notifyDataSetChanged() on frameAdapter. I'm keeping the toast text, the case-2-equals-default behaviour and the unchecked cast, so the only changes are the import and which views and methods are used.

One thing still needs a look: calling setClickable on closeDownloadLayout. The name suggests a close control, not the old download button, but it matches what the sibling handlers do, so I'm mirroring them. getActivity() can still be null if the fragment is detached, same as before. A test should run the runnable with indices 0, 1, 2 and an out-of-range value against an attached LanviVoFragment. It should check that the overlay becomes INVISIBLE and closeDownloadLayout becomes clickable in the failure cases, and that index 1 notifies the adapter without touching the overlay.